The table row binding class uses short, unclear method names (t, k, A, m, s, and an onCallbackClick override) where every other binding speaks in the standard data binding vocabulary: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings. Its text setting and SDK checks also go through unclear helpers. The other binding classes are moving to the standard names together, so this one has to match. Otherwise its overrides no longer line up with the base class and the click handler, and the row stops binding or responding to taps. The row's behaviour should stay exactly as it is.

Today this binding extends ContentLayoutBinding and implements ClickHandler's listener. The constructor builds mCallback18 with id 1 and then calls t(), which assigns mDirtyFlags = 64 and calls A(). Each accepted variable id (42, 158, 84, 118, 60, 68) stores its value, ORs in its own bit, then calls k(id) and A(). The bind pass lives in m(), which snapshots and clears the flags under the lock. s() reports whether any bit is pending, and onCallbackClick handles taps. In the 0x40 section the pass checks ViewDataBinding.o against 21 before it disables nested scrolling. It sets every text view through q0.d_2.b.

The base class and the other bindings are being moved to the framework's own names together. TableEntryRowBinding, TierBadgeBinding and ProductCardBinding now call invalidateAll, notifyPropertyChanged, requestRebind and mapBindings, and they override setVariable, onFieldChange, executeBindings and hasPendingBindings. If this class keeps t, m and s, its @Override annotations point at methods that probably no longer exist on the base. Its calls to k and A would also fail to resolve. So the rename is required, and it is more than tidying.

I map each name one to one and leave the bodies alone. t becomes invalidateAll, k becomes notifyPropertyChanged, A becomes requestRebind, m becomes executeBindings and s becomes hasPendingBindings. The click override becomes _internalCallbackOnClick, which is the method ClickHandler's listener interface needs to declare once its side is renamed. I have to check that interface, since a mismatch there would break taps without any visible error. I also considered keeping the old names as thin forwarders, but that leaves two names for each hook and invites drift. The sibling bindings rename outright, so I do the same here.

Inside the pass, ViewDataBinding.o turns into getBuildSdkInt(), and the comparison stays at >= 21. The q0.d_2.b calls become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value pairs, so the odd-looking pairings stay as they are. One example is positionText receiving goalsAgainstString. Fixing them is outside this task. The drawable lookup e.a_2.b for the team badge placeholder keeps its current form because I have no confirmed replacement for it. The ViewBindingsKt calls do not change either.

The edge cases come from the flags. invalidateAll must still assign 64 rather than OR it in, because the class relies on bit 64 covering every section mask (0x41, 0x44, 0x73). The constructor has to create mCallback18 before invalidateAll, so that the first pass attaches a listener that is not null. hasPendingBindings keeps its nonzero check. The setter branches keep their order: the dirty bit is set under the lock first, then the property change is notified, then the rebind is requested. With the new calls being the framework's standard ones, I expect the rebind scheduling to work as before, but I should confirm that requestRebind in the base behaves as A did.

A test should construct the binding and check two things: that hasPendingBindings is true, and that after executeBindings it is false. After executing, each text view should show its mapped string. On SDK 21 and above, nested scrolling on leftView should be off. Setting one of the variables should mark pending work, and an unknown id should return false. A click on rootLayout should reach _internalCallbackOnClick with id 1. Compiling all the bindings together is the main check that no old override name survives anywhere.